On pages with a table, the first row's cells share their place with fields that print a label or a total on row 1. Today only a print total whose rectangle exactly matches the row cell ends up underneath, and only when the row cell is added after it. A print label lying inside the row cell can stay on top and take the click. Tab also still stops in these print cells, so the user lands in a field that is not meant for input. The table row should take both the click and Tab wherever such a print label or total stands.

Right now, `rowCellPlace` acts only when the cell being added is a row cell. It looks for a field cell whose rectangle `ʐ()` equals the row cell's and inserts the row cell at that field's z-order, which puts it above the field. That misses two cases. A field cell added after the row cell is never compared, so it simply goes in at its own index. And a print label is usually smaller than the row cell, so it lies inside the row cell without having an equal rectangle. On top of that, the focus policy only skips the cell classes themselves (G, W, K, B, Z). An input inside a print field's G still gets Tab.

I want to handle both orders of addition in one loop. I pair the new G with any existing G whose row-cell status differs, and I decide which one is the row and which is the field. If the row's rectangle contains the field's rectangle, the row has to be on top. When the row comes second, it takes the field's z-order. When the field comes second, it goes last (-1), which is the bottom. Using containment instead of equality covers both the label and the total. At that same moment I record the field in a set of covered cells. The traversal policy's `accept` then rejects any component whose G ancestor is in that set. `getAncestorOfClass` can return null, and a HashSet lookup on null just gives false, so components outside any G are not affected. I keep this bookkeeping in the place where the overlap is discovered, because any check made later at focus time would need to work out the geometry again.

The test should keep checking that the amount row cell is the topmost component at its place. It should then walk the page's focus traversal policy after `addNotify`, starting from the amount cell's editor. The walk stops when it returns to the start, reaches null, or hits a step bound. It should assert that no stop is inside a cell whose element name contains "Druck".